The sight-info job test is not reliable. The location fix it simulates carries only a wall-clock time, so code that judges a fix's age by elapsed realtime may treat it as stale. The image pager check also counts adapter items without the pager's pages ever being laid out. I want the test to feed a location that looks as fresh as a real one and to check the pager in a laid-out state, so that its distance and image assertions can be trusted.

The test helper builds a Location with latitude, longitude and setTime(System.currentTimeMillis()), then pushes it through the shadow LocationManager and idles the main looper. The elapsed-realtime timestamp stays at its default. Anything in the app that uses elapsedRealtimeNanos to decide whether a fix is recent, as many location helpers do, would probably judge this one ancient and ignore it or keep waiting. I stamp the fix with SystemClock.elapsedRealtimeNanos() under Robolectric's clock. This mirrors what a device provides, so I don't have to loosen the age logic in production code. LocationManager2 now delivers the last known fix directly instead of posting it to the handler, which probably depends on that fix looking fresh as well.

For the pager, the first check asserts that viewPager's adapter has one item while nothing has measured or laid out the ViewPager2's inner RecyclerView. I take that RecyclerView from getChildAt(0) once, up front, then measure it and lay it out at 1000 by 600 before asserting its adapter reports one item. The later delete step declared that same local further down, so that declaration has to go and the existing variable is used there. It still gets measured and laid out again after the second image is added, so findViewHolderForAdapterPosition(1) can find the new page. The test should pin down that one page exists before translation and two after upload, and that the distance text reads "0.00 mi away" once the fresh fix arrives.